The wait-approval list screen for quality plans handles failures and page loading badly. When a request fails, the user sees nothing except the dialog and refresh header closing. A load-more that returns no further rows still leaves the page counter advanced. Work posted to the fragment's handler can also run after the fragment is destroyed. Errors should be visible to the user, paging should stay correct, and nothing should run on a dead fragment.

The success branch of the request in QualityPlanWaitApprovalFragment already handles three cases: the refresh case that resets no-more-data, a branch taken when mAllRefresh is in RefreshState.Loading, and the in-place clear case. In the loading branch it calls finishLoadMore but never steps pageNo back. The failure path's own comment says a failed load-more should be finished with pageNo stepped back, and the same logic fits this empty load-more: the next attempt should request the same page again, not skip past it. So I decrement this.pageNo there. It is probably the load-more path that incremented it, but I still need to confirm where pageNo is raised. The error handler builds an ErrorInfo and then throws it away, so I show info.getErrorMsg() with Toasty.error on mActivity. That needs the Toasty import, and I should check that the library is already a project dependency.

The fragment holds a handler. If it has pending callbacks, they can fire after the view is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears everything queued, and is simpler than tracking individual runnables. A test should check three things: a load-more that returns nothing leaves pageNo where it was before the load, a failure shows a toast, and no queued message runs after destroy.